Tick-to-minute conversions across the mod use a bare literal 1200. It appears in formatters, timers, periodic checks and UI text. These magic numbers hide their meaning and can drift apart. Every minute-based tick calculation should use one shared, well-named definition of "ticks per minute", with behaviour unchanged.

In FormatUtil, hoursMinutesMin1 divides ticks by 1200L to get total minutes, then splits that into hours and minutes. The only thing saying 1200 means a minute is a trailing comment. The same literal recurs elsewhere: the Walpurgis portal grace period, the 60-second voice milestone check in EventHandler, the calamity end time, the war phase and remaining-time displays, and the admin calamity status. Minecraft already exposes SharedConstants.TICKS_PER_MINUTE. So I'd rather reference it than add a private constant of our own, which would just duplicate the value. I import it and swap it in at each site.

The semantics must not shift. Integer division and the existing treatment of negatives stay as they are; the comment about values under 1200 is kept. I should confirm the constant's type is compatible wherever it's used. In the % check against tickCount, and where the sum is cast to int, the arithmetic should give the same results. A test for hoursMinutesMin1 should pin the output for a multi-hour value and for a value just under one minute, and check these match what the old version produced.